The Javadoc comments in GatewayInfoActivityTest carry internal story codes ("SG03", "SG02") that mean nothing to someone reading the test. The comments should describe the gateway's behaviour in plain words, so they stay readable and do not depend on an outside tracking scheme.

The class comment says the test covers the family's gateway as My devices opens it: its details, firmware update "(SG03)", and new name and removal "(SG02)". The comment on theGatewayIsRenamed starts with "SG02:". Those codes are labels from outside the code. The sentences already say what each test checks, so the codes only add noise, and they will go stale if the labelling scheme changes. I drop the parenthetical codes from the class comment. I rewrite the method comment so it begins "The name changed in the details…" with a capital letter, because the prefix is gone.

Nothing else in the test changes. The assertions, the R.id.et_device lookup and the bb_1933 string check all stay as they are. Other test files probably use the same codes, so I should search for "SG0" across the project and clean them the same way.